On the SD-WAN report, tapping "Top Destinations" opens the top statistics screen on the applications tab, so the user has to find and tap the destinations tab themselves. Each entry should open the screen on the tab for the report that was tapped. The SD-WAN report test should also check that the top statistics follow the site picked in their filter, and should save screenshots of the dashboard, device detail and links, alerts, events and top destinations screens. Its buttons should be pressed the way a user presses them, not through direct performClick calls.

Today SdwanTopDestinationsActivity sets up an empty AlertsFilterQuery and subscribes, but it never reads which entry started it. Later, when the model arrives, it calls pager.setCurrentItem(0, true) and only then sets the TopStatisticsPagerAdapter. The screen therefore always lands on the first page, which is applications. The test topDestinationsAddUpTheFirstSitesRecentTraffic works around this: it waits for the adapter and the destinations tab label, then clicks the label's parent to switch tabs. That workaround records the problem as if it were expected behaviour.

The comment I am adding says the entry tapped sends its report as the "screen_type" extra: 1 for destinations, 2 for applications, 3 for sources. The tabs run applications, sources, destinations, so I map 3 to tab 1, 1 to tab 2, and anything else to tab 0. That makes 2 the default, and a missing or unknown value lands on applications, as the screen does today. I still need to confirm that each dashboard entry really puts this extra on its intent. I select the tab in onCreate, right after the filter query is set. The pager position then follows the tab: I move setCurrentItem to after setAdapter, reading tabLayout.getSelectedTabPosition() and passing false so it jumps without animating. Setting the item before the adapter exists probably does nothing useful, and that is likely why the current 0 call has no visible effect. Reusing the selected tab as the single source of truth keeps the pager and tabs in step when the adapter is rebuilt after a filter change.

I could instead pass the page index straight to the pager and let the tab layout catch up. But the tabs are what the user sees, and tying the pager to the selected tab avoids keeping a second copy of the index.

In the test, I replace the old tab-clicking test with topStatisticsOpenOnTheEntryTappedAndFilterBySite. It waits for "files.examplecorp.example" with no tab tap, checks that "mail.examplecorp.example" is there, "video.example.net" is absent and tv_site reads "Headquarters". Then it opens the filter through ib_filter. The test asserts that this starts AlertsFilterActivity, picks "Retail Store" under rl_sites, and applies. It feeds the result back with receiveResult and waits for "pos.example.net", with tv_site now reading "Retail Store". Before tapping apply_filter it waits for the button to be shown again, because after the sites page closes the button may not be visible yet. A tap that mimics a user probably needs the view on screen.

Across the file I swap performClick for AppDriver.tap on the filter icons, rows and apply buttons, so presses go through the same path a user's would rather than calling the listener directly. I also add AppDriver.screenshot calls at the points where each screen has settled: the dashboard after its counts, the device detail after the QoE summary and again after the links, and the alerts, events and top destinations lists after their first assertions. Drawing real screens needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). The affected test methods declare throws Exception, since the screenshot call probably throws checked exceptions.

The tests should pin down three things. The destinations entry lands on destinations without any tab interaction, and the first site's recent traffic is the data shown. Picking another site in the filter replaces that traffic and the site label. The existing filters for devices, alerts and events keep working when driven by taps.